The main screen's bottom menu is out of step with the way the app now decides where Spain's gambling law applies. Tab colours, the apuestas tab and the Play tab still rely on older odds checks, and the review prompt reads a preference through an outdated accessor. On the scores screen, the apuestas tab should be lit when the apuestas section is the one open, and the scores tab otherwise. Apuestas and Play must never appear together, and apuestas still needs a confirmed age. Without this the menu can highlight or show the wrong tab.

Right now `updateMenuColors` decides the scores and apuestas tab colours on the SCORES screen from `OddsFeatureFlags.isApuestasAvailable()` and then `isApuestasBlocked()`. The apuestas tab is lit, and the scores tab dimmed, when both hold. The menu setup uses `isApuestasAvailable()` again to show the apuestas tab, which also needs `apuestasAgeConfirmed` and the stored timestamp equal to `Long.MAX_VALUE`. It hides the Play tab whenever apuestas is available. The review scheduling reads its key with `Prefs.getFlag`.

The odds logic is now one gambling-law object, `OddsFeatureFlags`. It exposes `isRestricted()`, which is true when the SIM or network country is Spain or the remote country flag says so. It also exposes `apuestasSelected`, which the menu and its scores screen set while the apuestas section is shown, plus `apuestasAgeConfirmed` and `isUnlocked()`. It has no availability or "blocked" calls. So the cause is simply that this file still speaks the old vocabulary. Also, "blocked" never meant what the tab colour needs. The tab should light up because the user is in the apuestas section, and that is what `apuestasSelected` records. The drawer and match-list code already use `isRestricted()` the same way.

I map availability onto `isRestricted()` and blocked onto `apuestasSelected` in both colour branches, the apuestas visibility check and the Play visibility check. I could call `isUnlocked()` in the colour logic instead. But that folds in the age check, and the colour should only reflect which section is open. Age already gates whether the tab is visible at all. I keep the existing explicit timestamp comparison next to `apuestasAgeConfirmed`. It is redundant with the getter, but harmless, and the comment describes three conditions. I switch `Prefs.getFlag` to `Prefs.getBoolean`, probably the current name of the same boolean read. I still need to confirm that its default matches the old one.

Edge cases come next. When the law does not apply, both tabs compute as selected on SCORES, and that remains fine only because the apuestas tab is hidden then. Play and apuestas stay mutually exclusive because both visibility checks now use the same predicate with opposite sense. The doc comment on `updateMenuColors` needs rewording to say "law applies and selected". Other callers of the removed names, or of `getFlag`, elsewhere in the project still need a look. The section that toggles `apuestasSelected` must call `updateMenuColors` afterwards, or the colours go stale.

A test should pin four things down on SCORES. With restriction on and `apuestasSelected` true, apuestas is selected and scores unselected, and the reverse holds when it is false. With restriction off, scores is selected. The apuestas tab is visible only when restriction holds and the age is confirmed. Play is never visible at the same time as apuestas. The review handler should post only when the boolean for the computed key is true.